The research details panel calls sizing and panel-opening methods under names the rest of the codebase is moving away from. The code should use the standard sprite width/height accessors and the summary panel's current open call, so it builds and stays consistent with the renamed APIs.

Right now ResearchDetailsView places its panel from TabScreen.backdrop using getDrawWidth and getDrawHeight. It sets the x origin 40 units in from the backdrop's left edge. It sets the y origin to half of the 130-high panel above a point 20 units over the backdrop's bottom. When the details button is clicked, onClick calls SummaryPanel.show. ButtonRow is switching to the plain getWidth and getHeight accessors for the same backdrop math, and ScrollingBackground moves from getDrawWidth to getWidth. So this class has to follow, or it keeps depending on names that are going away. The summary panel's entry point is probably now called open.

The fix is a rename only. The arithmetic stays the same: the same offsets of 40 and 20, and the same 250 by 130 NinePatchBox in orangeSmall. I'm not rewriting the layout. One assumption needs a check: that getWidth and getHeight on SnappedSprite return the same values getDrawWidth and getDrawHeight did, including any scaling. A test should confirm that the panel's center is unchanged for a known backdrop size, and that a click reaches SummaryPanel.open.